The RunApp test declares its context with the fully qualified name android.content.Context, while the rest of the test code refers to Android types by short, imported names. I want this inconsistency removed so the tests read uniformly, with no change in behavior.

In RunApp.run the context from ApplicationProvider.getApplicationContext() is declared as android.content.Context, written out in full. Other Android types in the file, such as Activity, Intent, Bitmap and Canvas, are imported and used by short name. The long name is noise in the first line of the test. I am tidying the same pattern in the shared test base, where TextView, PopupWindow, ArrayList, Consumer and MainActivity are written inline in full, so this file should match.

The fix is to import android.content.Context and use the short name. First I need to confirm that nothing else in the file already uses the name Context, such as another import or a nested type, or the new import would conflict. This is a purely textual change. Types and calls stay the same, so the existing run test already covers it: it should still compile and behave exactly as before.